The print data encoder wraps small hex literals in byte casts that change nothing, such as a zero in the checksum XOR and 0x03 in a comparison. They clutter the code and trigger redundant-cast warnings. I want them gone without changing a single encoded byte or lookup result.

In the black-size block, `verify ^= (byte) 0x00 ^ blackSizeHeight ^ blackSizeLength` casts a zero that is promoted to int by the XOR anyway. The compound assignment already narrows the result back to the type of `verify`, which is probably byte. In the `0x8a` branch, `lineData[4] == (byte) 0x03` compares a byte with a literal that fits in a signed byte. Both sides are promoted to int, so the cast does nothing. The same cleanup is going through the parser, the frame builders and the print tasks, so this file should match them.

The one trap is literals at 0x80 or above. A byte such as `lineData[2]` is sign-extended when promoted, so `== 0x84` or `== 0x8a` without a cast would never match. Those casts must stay, and I drop only the ones on values from 0x00 to 0x7F. A test should feed a frame with `lineData[2]` equal to 0x8a and `lineData[4]` equal to 0x03, and one with a different value at index 4. It should check that the returned count still comes from index 7 and index 8 respectively. It should also check that the checksum byte for a black-size header is unchanged.